A few phone and package helpers misbehave in simple, everyday situations. On a device with ordinary mounted external storage, PhoneUtils.isRoot() should report no root. PhoneUtils.lightUpScreen() should wake the screen without leaving a wake lock held afterwards. PackageUtils.getTelephonyManager() should still return the telephony manager when the app lacks phone-state permission. The meta-data lookups should cope with an activity or application that declares no meta-data at all: an empty string for the activity and null for the application. Today these cases give wrong answers, hold the screen awake, or can fail outright.

The existing test encodes some of the current behaviour as if it were right. It asserts that the latest wake lock is still held after lightUpScreen(), which means the helper acquires a lock and never releases it. The screen then stays on and the battery drains. I want the lock used only to wake the screen and then let go, so the test should expect isHeld() to be false. For isRoot(), mounting external storage with ShadowEnvironment should not make the device look rooted. I probably need to check how isRoot decides, since its answer seems to follow the storage state or a path that exists on any device. I will fix it to look only at real root signs rather than patch the test around it.

getTelephonyManager() should not depend on READ_PHONE_STATE. Getting the system service needs no permission; only some of the manager's methods do. With the permission turned off, the same tm instance should come back, not null and not an exception. The test switches the permission off, checks this, and switches it back on so later assertions are not affected.

For meta-data, a freshly built Activity has no meta-data bundle. getMetaValueInActivity and getMetaValueInApplication probably read metaData without a null check, which fails. The outcome I want keeps the contract each method seems to have: an empty string for the activity lookup and null for the application lookup. I am not unifying them, because callers may depend on those defaults. The new assertions run before any ActivityInfo is registered, so they cover the no-meta-data case, and the existing assertions after registration still check that real values are read.